The regex match result type in FontBuilder, and across the codebase, carries an unclear name, sprZvc. That makes code that parses font data and format strings hard to read and review. The type should go by a descriptive name that says it is a regex match. Every use in FontBuilder must follow the new name, and the behaviour must not change.

FontBuilder holds results of sprivc's spr___71 in three places. One parses text decoded from a byte value into indices. One sits in a loop over matchItems, where it casts each item. One checks a string pattern against a value. All three declare or cast the result as sprZvc, which says nothing about what it is. The type is being renamed to RegexMatch project-wide. Other classes such as sprjaB, sprMya, sprNIA and sprNub already switch their declarations over, so FontBuilder has to follow or it will not compile.

This is purely a type rename. The calls on the result (spr___62, spr___68 and group access) stay as they are, and so do the patterns. The cast on the iterator item needs care: it must become (RegexMatch), or it will fail to compile. I should also search the file for any other sprZvc references. A test only needs to confirm the build passes and that font parsing behaves as it did before.